The score screen's star computation and the success and fail counter updates are cluttered with casts that do nothing. This makes them harder to read and probably triggers redundant-cast warnings in the IDE. Please tidy these spots so they read plainly. The star rating and the stored counts must behave exactly as they do today, including the existing rounding, the cap at five stars and the zero-game-time cases.

The star count is computed as Math.round of score over (gameTime / 10) times 5. Today both operands are cast to float by hand. But gameTime / 10f already yields a float, so Java promotes score to float in the division anyway, and the result is the same. That holds for the comment's examples: score 3 over 60 gives 2.5, which rounds to 3, and score 8 gives 7, capped to 5. It also holds for gameTime 0, which gives Infinity (capped to 5), or NaN and 0 stars when score is 0 too. Dropping the casts changes no value, since the float literal drives the arithmetic.

For successCount and failCount, the (Long) cast on value only compiles away cleanly if value is already declared as Long. That is probably the case, because playedRoundCount calls longValue() on the same kind of field. I still need to confirm that PreferenceKeys types these fields that way. If so, unboxing and reboxing happen implicitly, as they already do. I leave the longValue() line alone to keep the edit small. A test should pin the star count at the commented inputs and check that both counters grow by score and numberPassing.